The city search screen's view model does not compile. It publishes reverse-geocode, key-location and popular-city results through an unclear `r(...)` call, and it maps search results through a `mappers.SearchSuggestionMapper` that cannot be resolved. The screen should build and post these results to observers through the normal LiveData API again.

CitySearchViewModel hands each Resource result to its LiveData fields by calling `r(...)`: reverseGeocodeResult, keyLocationResults, and popularCities after the popular list is sorted by name. The meaning of that name is unclear. These callbacks probably run on the main thread through the scheduler transformers, so `setValue` is the right replacement rather than `postValue`. The search stream also maps through `new mappers.SearchSuggestionMapper()`, and that qualifier is not a resolvable package.

I am adding a package-private SearchSuggestionMapper in the cityselect package. It is an RxJava Function that wraps each CityModel in a CitySearchSuggestion, and the stream will reference it unqualified. The same `r` to `setValue` fix goes into DailyForecastViewModel, SettingViewModel2 and StyleViewModel, along with `disposables.b` becoming `add`. CitySearchViewModel's own addDisposable still needs a look. A test should check that a query produces one suggestion per city in the same order, and that an empty list maps to an empty list.